Push notifications from the Firebase messaging service have three problems. Tapping one notification often does nothing once an earlier one has been opened, because every notification shares the same pending intent and that intent can only be used once. A data message that lacks "title" or "body" crashes the service instead of showing a notification. Downloading a notification image also leaves its stream and connection open. Every notification should open the app when tapped, messages missing a title or body should still appear with that line left empty, and image downloads should release their resources.

Right now each of the three notification branches builds its PendingIntent with request code 0, targets MainActivity, and passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Since they all share one PendingIntent identity, the first tap uses up the one-shot intent, and later notifications that still point to that identity probably stop doing anything. I could give each notification its own request code, but then the intents would pile up for no real benefit, because they all just open MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So I'll drop FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE in all three places. That way the shared intent can be used again as many times as needed.

In the data-message branch, the code calls toString() on notiData.get("title") and notiData.get("body"). The existing comment even admits that a missing key returns null and toString then throws. The map already holds Strings, so the toString() call isn't needed at all. I'll assign the values directly and change the comment. With a null title or body, the notification should just leave that line empty and not crash. I still need to check how title and body are used further down in that branch, in case something else dereferences them.

The bitmap helper opens an HttpURLConnection, gets its input stream, and returns the result of decodeStream without closing anything. I'll wrap the decode in try/finally and close the stream and disconnect there. The outer catch that prints the stack trace stays as it is, so a failure to close still ends up on the existing error path. Edge case: if getInputStream itself throws, there's no stream yet to close, and that case falls through to the catch like it does now.

A test should send a data message without "title" or "body" and assert that a notification is posted and no exception is thrown. Another test should post two notifications, fire the first one's content intent, and then confirm the second one still starts MainActivity. It's probably also worth checking that the posted PendingIntent isn't one-shot.